When I search for a new friend while setting up a game and save them with a handicap, I see "添加成功" but I am not taken back to the add-players screen. The player slot stays empty. After a successful save in that flow, the app should go back to game setup with the friend and their handicap shown in the right slot, so the game can start.

In GameAddSetFriendActivity, the success branch shows the "添加成功" toast and then checks `type == 1` to decide whether to send the user back to GameAddPlayer. The search screen passes its mode as the "type" extra. It reaches this activity as "istype", with "gamecategory" and "playerno" passed alongside. So `type` is probably the wrong field here, and the game-setup return never fires. The fix is to test `istype == 1`. Adding a separate flag would just duplicate what `istype` already carries. I still need to check the other uses of `type` in this activity so that the plain friend-adding path keeps working.

I'll extend Issue9GameTest to cover this flow. After the existing player-2 checks, the test clicks `txt_player3` and taps add friend. It then opens the set-friend activity with the extras the search intent provides: name 王强, id 3, and the passed-through category, type and player number. It types a handicap of 1, saves, and answers the dialog with its negative button. The test asserts the toast, and that no friends row is stored for user 1 after that negative answer. It then checks that the next activity is GameAddPlayer with "王强 我让对方1杆" in slot 3. Starting the game from that screen must still store 老王 in SortId 2 with RPar 3, so the earlier players are not affected.